The feedback screen wires its flows together with bare numbers. The camera/storage permission request and its result handler share one number. The storage-only request and its handler share another. So do the camera capture and its result, and the image viewer launches and the handler that takes the edited list back. Nothing but matching digits ties each pair, and a mistyped digit would fail silently. The same number can also mean something different on another screen. Each of these codes should carry a readable, shared name, and the permission prompts, camera, gallery and image-viewer round trips should behave exactly as they do now.

Today `MyFeedBackActivity` hard-codes its request codes. Tapping one of the uploaded image slots opens `AppealLookImageActivity` with the index and the JSON list under 10004. `onActivityResult` matches `requestCode==10004&&data!=null` and replaces `tempFiles` with what the viewer sends back. The camera path asks for CAMERA, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS under 1001. The gallery path asks for WRITE_EXTERNAL_STORAGE alone under 1002. `onRequestPermissionsResult` branches on those two numbers, and the camera intent goes out with 10001, which the result handler checks again. Every pairing holds only because the same literal is typed in two places.

The project already has a shared `Constants` class in the utils package, used in `ShopSelectActivity` for tracking keys like `QHJDCG_KEY`. The cleanest fix is to give each code a name there and use that name at both ends of each pair: `APPEAL_LOOK_IMAGES` for the viewer, `REQUEST_CAMERA_WRITE_PERMISSION` and `REQUEST_WRITE_PIC_PERMISSION` for the two permission prompts, and `REQUEST_PHOTO_CAMERA` for the capture. I could instead put private static finals in the activity. But the same cleanup is happening elsewhere too. `MainFragmentMain` launches `ShopSelectActivity` with 10001 for a completely different purpose, and that becomes `SHOP_TYPE_SELECT`. So a single place where every code is listed makes clashes and reuse visible. I'm keeping purpose-specific names rather than one generic "camera" code, because the numbers overlap across screens.

What the constants hold matters a little. Activity-result request codes on a FragmentActivity must fit in the lower 16 bits. I'll probably keep the existing values (10004, 1001, 1002, 10001), so nothing about behaviour or range changes. That includes any code path that still compares against a number I don't touch. The gallery pick is described in the comment as 10003. I need to check how that launch and its branch are written. If it's still a literal, it should get the same treatment, or the two ends could drift apart later.

Edge cases stay as they are, and I shouldn't alter them in passing. The camera permission branch still looks only at `grantResults[0]`, which is CAMERA. The viewer branch still requires non-null `data`, so a back press keeps the current list. The comments in the activity still refer to 10001, 10003, 10004 and 1001 by number. Those comments should be reworded to the names so they don't go stale. I also need to confirm `MyFeedBackActivity` imports `Constants`. `WebActivity` and `BaseWebActivity` need that import added in the same sweep.

The sweep also covers string keys. "SHOP_TYPE_NAME" must match on both the sending side in `MainFragmentMain` and the receiving side in `ShopSelectActivity`. "WEB_URL" and "WEB_TITLE" are written by the fragment and read by both web activities. The "安卓" system string goes to the version and function-control calls. Each of these only works if every writer and reader moves to the same constant together. Any other screen that still launches the web activity with the literal keys keeps working only while the constant values equal those literals. So the values must stay exactly "WEB_URL", "WEB_TITLE" and "SHOP_TYPE_NAME".

A test should pin down the round trips rather than the numbers. Granting the camera prompt should call `choosePhoto(true)`, and a denial should show the toast. Granting the storage prompt should call `choosePhoto(false)`. A camera result should reach the capture branch, and a viewer result carrying an "images" extra should replace `tempFiles`, while a null intent leaves it untouched. A small unit check that the request-code constants are distinct within this activity and under 0xFFFF would catch future collisions.